The tasks that build server requests read the logged-in user's id from several different manager classes: UserPreferences, SettingsManager, SessionManager, AppPreferences, UserManager and UserPrefs. We want them all to read it from one shared source, so every request sends the same appUserId.

In this task, OrderDetailsLoadTask's doInBackground builds its parameter list with appUserId taken from UserPreferences.getUserId(), plus searchOrderNo and mainOrder from the activity's order. Sibling tasks do the same with other holders. The user id therefore comes from whichever class each task happened to import, and those sources may not agree. I am pointing every task at the getUserId accessor on ph.norsatra.manager.AppConfig. The login flag and cart count in the other tasks go there too.

This file already imports ph.norsatra.utils.AppConfig for orderDetailUrl. So I write the manager class fully qualified instead of importing it, which avoids the name clash. I also drop the UserPreferences import, since nothing else here uses it. Everything else in doInBackground stays as it is. The manager AppConfig's getUserId probably has to return the same value UserPreferences did for a logged-in user; I still need to check that. A test should confirm the request's appUserId equals the stored id.